The personal client screen fails when the info and title presenters are first built. The binding's stub fields are cast straight to PersonalInfoView and PersonalTitleView, but they are not those views. The presenters should get the real views, so user info and title-bar actions work.

Right now infoPresenter and titlePresenter are lazily created from binding.viewInfoStub and binding.viewTitleStub, each cast with `as` to PersonalInfoView and PersonalTitleView. With view binding, an included layout comes through as a nested binding object, not as the view itself. That cast most likely throws a ClassCastException the first time either lazy value is touched, which is when user info arrives or the title bar is set up. The fix is to pass each nested binding's root. That only compiles if the included layouts use PersonalInfoView and PersonalTitleView as their root elements. Those layouts probably need changing so the custom views are the roots, and the stubs probably become includes of them. I will confirm that before relying on it.

I prefer root over keeping a cast, because if root has the right type the compiler checks it, and no unchecked cast is left. One alternative is findViewById inside the stub. That would keep a runtime lookup that can fail quietly, so I am not taking it. The comment's rule still applies: the presenters must not be built before the binding exists. A test should inflate the fragment, push user info, and trigger a title-bar action. It should confirm that onTitleBarAction is reached and nothing throws.